HACmdGen's attribute-type handling, which turns options like -int, -bool, -vector, -keylist or -assoc into entries in the outgoing argument list, uses bare integers such as 12, 5, 9 and 10 for the value and dimension types. Nothing ties those numbers to their meaning, and they can quietly drift from the argument-type codes defined elsewhere in the prime layer. I want this code to use the shared named argument-type codes, with exactly the same messages sent for every option combination, so it is readable and stays consistent with the rest of the system.

The block I'm working on runs after the command tokens are parsed. It inserts two type codes into `args`: one at index 2 for the value type and one at index 3 for the attribute dimension. It also fills `flags[0]` and `flags[1]` to match. There are three branches: no type options, one option, or two options. In each, the type codes are literal integers. 12 is string, 9 is integer and 10 is boolean for the value. 5 is scalar, 8 is vector, 7 is keylist and 6 is association for the dimension. The flags next to them already use named constants from `MsgHdr`, such as `FLAG_INTEGERVAL`, `FLAG_VECTOR`, `FLAG_KEYLIST` and `FLAG_ASSOCIATION`. So one half of each pair is self-describing and the other half is a magic number.

That mismatch is the real problem. A reader has to know that 8 means vector to confirm it pairs correctly with `FLAG_VECTOR`. Only the comment above the first branch hints that 12 is string and 5 is scalar. If the argument-type codes ever change where they are defined, this class keeps sending the old numbers and nothing flags it.

`vrts.vxcs.prime.ThorArgs` probably already carries named argument-type codes: `ARG_STRING`, `ARG_SCALAR`, `ARG_INTEGER`, `ARG_BOOLEAN`, `ARG_VECTOR`, `ARG_KEYLIST` and `ARG_ASSOC`. I'll import it and use those names directly. The alternative would be private static finals inside HACmdGen. That would only make a second copy of the same table, which is the drift I want to avoid. Before relying on it, I still need to confirm that each ThorArgs constant has the same value as the literal it replaces. This is meant to be a pure readability change, and any mismatch would silently change the wire messages.

Everything else stays as it is. I'll keep the `new Integer(...)` boxing so `args` receives the same element type at the same indices. The flag assignments don't change. The branch structure and the prefix tests don't change either, including the ordering the comment warns about: in the two-option branch, "-sca" is tested before "-vector", "-keylist" and "-assoc", and the longer prefixes there differ from the short ones in the single-option branch. The -i18nstr branch still maps to string and scalar. The fallbacks also stay: string when the first of two options is neither int nor bool, and scalar when the second matches nothing. I'll leave the existing comment's "(12)" and "(5)" alone. They still describe the underlying values and help anyone cross-checking.

Beyond the import, the rest of HACmdGen needs a look for the same literals used as argument types elsewhere. I'll only convert those I can confirm mean the same codes; integers that happen to share a value but mean something else stay as they are.

For tests, I want to pin the exact integers at `args` indices 2 and 3, plus both `flags` bytes, for each case. The cases are: no options; each single option (-str, -i18nstr, -int, -bool, -sca, -vec, -key, -asso); and two-option combinations covering int, bool and the string fallback crossed with scalar, vector, keylist, assoc and the unknown-suffix fallback. The expected values should be written as the literal numbers, not the constants. That way the test catches the case where a constant's value differs from what the protocol expects, rather than agreeing with itself.